The file-name splitting in ToolUtils.formatFileName and its caller in the rename dialog use vague local names (index, text, mFileName, formatName) that hide what they hold. Rename them so the split into visible name and '&'-marker suffix reads clearly, with no behaviour change.

Right now formatFileName walks the name, collects the positions of every '&' into a list called index, and uses a lambda parameter called text for what is really a single character. When there is more than one '&', it cuts at the second-to-last one and returns the part before it plus the suffix from it. A single '&' falls through to the later prefix checks. I'll rename the list to ampersands and the character to ch, and leave the comparisons, the size check and the substring bounds exactly as they are.

In DialogUtils the destructured pair is called mFileName and formatName. I'll rename them to shownName and marker, because the first goes into the EditText and the second is appended back onto newName in the callback. A test should confirm outputs are unchanged, for example that "report&WDSB&" still splits into "report" and "&WDSB&".